After a WeChat Pay top-up, a later WeChat order payment is wrongly handled as a top-up. The result is only toasted, and the order's result screen with msgcode "100" or "101" never opens. Each payment should be treated by its own kind, so customers see the right result for their orders.

Today WXPayEntryActivity decides between top-up and order by checking Params.IsNeedFinish == 1. ChongzhiActivity sets that flag before it starts a top-up, but nothing in this handler resets it. Because it is a static shared value, it probably stays at 1 for the rest of the process unless some other code clears it. That needs a look. So an order paid through wxpay.WXPayHttp after a top-up falls into the top-up branch. It gets a toast and the refresh flags instead of PayresultActivity.

The smallest fix is to reset IsNeedFinish to 0 as soon as the top-up branch is taken, before checking whether it was paid. That way a failed or cancelled top-up clears it too. I'd rather do that here than reset it at the start of every order payment, because it keeps the meaning in one place. Clearing it in one place also covers the cancel path. I still need to check whether ChongzhiActivity or another screen reads IsNeedFinish after payment to decide whether to finish itself. If so, clearing it here could change that, and the other file needs adjusting. A test should run a top-up, then an order, and check that PayresultActivity opens with the right msgcode.